The "likes" news list has several paging problems. Scrolling to the bottom can request the same next page more than once while a request is still in flight, which skips pages or duplicates items. A failed request leaves the footer spinner showing and the page counter advanced, so the failed page is never retried. After items are deleted the list reloads from whatever page it was on, not from the start. The list should load each page once, recover cleanly from failures, and restart from the first page after a delete. The broadcast receiver and views also need releasing when the fragment's view goes away.

Right now onScrollStateChanged checks only isLastPage. When the last visible position equals getCount() - 1, it shows the footer, increments page and calls getMyActive(). Nothing stops a second scroll event from doing the same before the GET_INFO response arrives, so page can jump ahead. onFault only dismisses the loading dialog. It leaves the footer visible and page incremented, so the next scroll requests the page after the one that failed. In the delete success branch, stringBuilder is reset and getMyActive() is called with the current page and isLastPage unchanged.

I'll add an isLoading flag. getMyActive sets it just before submitting the LmbRequestRunabel, and the scroll guard also requires !isLoading. The GET_INFO branch of onSuccess clears it, and so does onFault for GET_INFO. There onFault also hides the footer and decrements page when it is above 1, so the same page is requested again. I'd rather do this than debounce the scroll listener, because the real condition is whether a request is outstanding. After a delete I reset page to 1 and isLastPage to false before reloading. I still need to check that the GET_INFO success path replaces the adapter data when page is 1 and does not append to it.

I'll also add onDestroyView. It calls unregist(), nulls deleteBroadCast, and clears checkBox if it belongs to this view. onDestroy still calls unregist(), so unregist probably needs to tolerate being called twice or with a null receiver, and I'll look at that. A test should cover three things: rapid scroll events produce only one request per page, a fault leaves page unchanged and hides the footer, and a delete reloads from page 1.